The dialog helpers open their SharedPreferences with a bare 0 for the mode and use unclear local names like shp. Readers have to know what 0 means. The calls should name the intended private mode explicitly and read clearly, with no change in behaviour.

In WhatsNewDialog, both showWhatsNewIfUpdated and markWhatsNewSeen open the "whats_new" preferences by passing a literal 0 as the mode and store the result in a variable called shp. The value 0 is Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that intent. The fix is to pass Context.MODE_PRIVATE by name and rename shp to prefs. This file already imports Context because markWhatsNewSeen takes one, so I need no new import. The stored value stays an int read and written under "last_version", and commit() stays as it is.

The same cleanup applies in RateAppDialog's getPrefs, which can return the call directly, and in HelpMessage's getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE. These are pure readability changes. I don't need a new test. Any existing check should still see the dialog once for each new version code.